When a company's detail fails to load (for example, an unknown company ID), the detail screen still has live action buttons. Tapping collect, location, share or the job-search area then acts on detail that never arrived and can crash or misbehave. These actions should simply do nothing until the detail has loaded, and the failed screen should stay stable.

In CompanyDetailActivity, the share, collection and location click listeners read companyInfo directly. That field is only filled once the detail request succeeds. When the request fails, it stays null, so collect calls getIsCollect on null. Share and navigation probably dereference it as well. The job search callback also calls companyInfo.setTotalCount, so a search that completes before the detail loads fails the same way. I plan an early return on null companyInfo in each of the three listeners and a null check around setTotalCount. That is simpler than disabling the views and re-enabling them later, and it keeps the existing handlers unchanged. While I'm here, the detail onSuccess should return after dismissing the progress HUD if the activity is already destroyed, so a late answer to a closed screen is dropped.

The test opens the screen with ID "999999999", settles, and records the error dialog. It then clicks the collection, location and share images and the search-job layout, and settles again. It expects the job count text to still be "0", the latest dialog to be the same error dialog, and no activity to have been started.